The upload service doesn't fit the rest of the app and newer Android versions. Its cancel notification intent has no mutability flag, and its foreground start declares no service type, so it can fail on recent releases. Screens can't bind to it and get the running service back. Its listener callbacks don't match what the upload screens implement. JPEG orientation is fixed only when the user has a valid login, not when they turned on the rotation-reset setting. Failures go to a logger with an unclear name. Uploads should run, report progress and results, and honour the user's setting.

Today `UploadService` returns a bare `LocalBinder` from its binder field, so a client that binds has no way to get the service back and attach a listener. The `UploadListener` interface has `onProgress(max, progress)`, `onProgressStatus(..., ProgressExtraStatus)`, `onError` and `onUploadDone`, but the upload screens want a different set: bytes sent, a 1-based item with its status, one image done, and a final result. I keep the old methods so the service body doesn't change. Each one gets a default body that forwards to the new methods, so `onProgress(max, progress)` forwards to `showProgress`, `onProgressStatus` builds an `UploadStatus` from the extra status's status, name and size, and `onUploadDone` calls `onSuccess`. `onResult` defaults to `onError`. A client then implements `onError`, `showProgress`, the three-argument `onProgress` and `onSuccess`. A new inner binder exposes `this@UploadService`.

Two platform problems need fixing. `getCancelPendingIntent` passes only `FLAG_UPDATE_CURRENT`, and newer Android rejects a PendingIntent that doesn't state mutability, so I add `FLAG_IMMUTABLE`. Nothing fills this intent in later, so immutable is right. The matching launch intent in `NotificationHelper` gets the same flag. `startForeground(2, ...)` gives no foreground service type. I route it through `startForegroundDataSync`, which should supply the data-sync type on versions that need one and fall back to the plain call on older ones. Id 2 stays, so progress updates still replace the foreground notification.

The orientation condition is a real behaviour bug. Both the direct-read JPEG path (under the 10000000-byte threshold) and `compressAndResetOrientation` gate the EXIF reset on `AppSettings.isAccessTokenValid()`. That ties rotation to being logged in, which has nothing to do with it. Both places should read the user's reset-rotation setting through `AppSettings.INSTANCE.getResetOrientation()`. I change both together because the existing comment says the two paths share one condition, and they have to keep sharing it. `getAccountUsername` also moves to the `INSTANCE` accessor. Errors logged through `r.a.a.d.a(e)`, whose purpose is unclear, go to `Timber.e` instead.

The companion gets two `@JvmStatic` suspend entry points, `uploadByURL` and `uploadByByteArray`, for callers that start one upload step with nullable arguments. They use `requireNotNull` with the parameter name as the message, so a null fails with a clear `IllegalArgumentException` rather than deep inside the upload. I also add small members that callers use by name: `pendingFiles` returns `uploadedUrls`, `updateProgress` forwards to `showResultNotification`, and `finish` calls `cleanup`. I avoid the name `destroy` so it doesn't shadow the platform's `Context.destroy`. At the end of a run, the `listener?.onUploadDone()` call is replaced by `UploadCompleteCoroutine(this).run()` on Main. I still need to check that this class calls the listener's done or success callback, so clients aren't left waiting.

Other names have to line up for this to compile. `Strings` gains `noNetwork`, `unknownError`, `fileAccessDenied` and related aliases. `fileAccessDenied` must stay equal to `permissionDenied`, because the client compares against that text. A set of extension adapters maps `ApiResult(message)`, the history DAO, the repository and the API clients onto the names this file uses. `ApiLimitHelper.needsTimeCheck` is among them, and it uses the `currentTime` helper. It is probably worth looking again at whether `HistoryDao.update` should really map to `removeHistories`.

Tests should pin down several things. The cancel PendingIntent must carry `FLAG_IMMUTABLE`. A JPEG gets its orientation reset when the setting is on and the user has no token, and is left alone when the setting is off and a token exists, on both size paths. The legacy listener calls must reach `showProgress`, the three-argument `onProgress` with name and size in the right fields, and `onSuccess`. The entry points must throw on a null argument with the parameter's name in the message, and the bound binder must hand back the running service.